The "videopausebase" broadcast does nothing useful: the pause receiver's onReceive is declared native and has no Java body. When a user pauses a video download, the download for the given task id should actually stop, just as the start and add broadcasts now act.

Today VideoPauseBaseReceiver stores the VideoDownloadService it is built with, but its onReceive is a native declaration with no Java body, so a "videopausebase" broadcast does nothing we can follow or maintain here. Its siblings are being given plain bodies in the same effort. VideoStartBaseReceiver calls dmp.startDownload with the intent's "tid". DlBaseReceiver adds a task and starts it. So pause should mirror start and call videoDownloadService.dmp.pauseDownload(intent.getIntExtra("tid", 0)).

I leave out the Wi-Fi check that the start path has. Pausing never uses the network, and the user must be able to stop a download on mobile data. A missing "tid" falls back to 0, the same default the start receiver uses. Whether pausing task 0 is harmless in the download manager still needs a look. A test should send "videopausebase" with a known tid and check that pauseDownload is called with exactly that id and with no warning toast.